The video crop bottom sheet is out of step with the rest of the app. It extends a sheet base class with an unclear one-letter name. It calls that class's behaviour through an equally unclear method. Its dismiss listener uses a separate callback interface, and it reaches shared helpers through accessors and classes that other code no longer uses. Tapping the play/pause icon also does not toggle playback: it only reports the tap. The dialog should build against the current sheet, utility and dialog-helper APIs. A tap on the icon should pause a playing video and resume a paused one.

Today the dialog extends `com.torviria.widget.sheet.v` and registers its `CropSheetCallback` through `behavior.a(...)`. Both names are unclear, and the widget library's readable `BottomSheetDialog` and `addBottomSheetCallback` express the same intent. It reads the flip and blur flags through `CommonUtils2.instance`. It hides system UI on attach through `CropViewHelper.hideSystemUI`. It exposes `customDismissListener` as an `ActionCallback`. The click handler on `playStatusView` forwards to `onPlayCallback?.onPlayStatusClicked()`, so every listener has to work out for itself whether the tap means play or pause.

I am moving to the readable base class and callback registration. I am switching to `CommonUtils2.getInstance()` and calling `ThemeDialogManager.hideSystemUI(window)`, which probably now owns that behaviour for dialogs across the theme app. The dismiss listener becomes a plain Kotlin function type, `(() -> Any?)?`, so callers can pass a lambda instead of implementing an interface. That changes every place that assigns or invokes `customDismissListener`, and I need to check each one. `onCreate` loses its `protected` modifier because an override already keeps the parent's visibility.

For the play icon, I could keep a single "clicked" event and let each listener toggle. But the dialog already tracks `playing`, so deciding here keeps that state and the action in one place. The handler calls `onPause()` while playing and `onPlay()` otherwise. The callback type probably needs those two methods in place of `onPlayStatusClicked`. Implementers have to follow, and I still need to look at them. One edge case: if `playing` is not updated when playback actually starts or stops, the toggle picks the wrong branch. I need to confirm where it is set. I also make the `ivPlayStatus` lookup explicit and non-null with `!!`, matching `clCrop` and `time_interval_operator`. A layout missing the icon then fails at the lookup itself, still at construction, as it already did through the click-listener call right after. The lookups still run after `build()`, as the comment says. The `CropViewHelper` import stays, and I should check whether anything else here still uses it.

A test should pin down three things. With `playing` true, a tap on the status icon calls `onPause` and not `onPlay`. With `playing` false, it calls `onPlay`. The dismiss listener lambda is invoked once when the dialog dismisses. It is also worth checking that the sheet callback is registered before `build()`, and that the window background is transparent after `onCreate`.